The paging code in ChallengeRecordFragment and the other record, comment and rank screens talks to the list adapter through short cryptic calls: k0().a(...), k0().E(), k0().B(), k0().A(), p1, w, b1 and B. Nobody can tell from reading them what each one does to the list or to the load-more footer, so paging bugs are hard to review and fix. The goal is for these screens to use the adapter's descriptive names, with paging behaviour left as it is.

ChallengeRecordFragment currently registers loadNextPage through adapter.k0().a(...). When a later page fails it calls k0().E(). After a successful page it calls k0().B() if fewer than PAGE_SIZE records arrived and k0().A() otherwise. Page 1 goes to p1(all). A later page either merges into the last date group, through getData().addAll plus notifyItemRangeChanged, or goes to w(all). The logic is fine, but the names say nothing. From how they are used, k0() is the load-more module. a sets the listener, E marks failure, B marks the end, A marks completion, p1 replaces the list and w appends. I map each one to the matching readable method on the adapter: getLoadMoreModule() with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, plus setList and addData.

This is a pure rename. Conditions, page rollback and the date-group merge stay untouched. I don't wrap the calls in helpers, because the adapter's own API already reads clearly. The same mapping applies to VideoCommentFragment, CompetitionRecordFragment, PosterDetailActivity and RankFragment. There b1 becomes setEmptyView and B becomes addHeaderView. The comment in PosterDetailActivity that still mentions p1 and w probably needs updating too. The one risk is getting a mapping wrong, especially end versus complete. A test should check that a short page ends load-more, a full page completes it, and a failure after page 1 shows the retry state.